The push notification test reaches the notification feed through the splash screen, scanning every activity the splash starts for the feed intent. That depends on how the splash and agency loading are wired, which is brittle and is apparently changing. The test should check only that both posted alerts show in the feed, newest first, without depending on startup routing.

Right now PushTest takes the contentIntent of the first posted notification, starts it, and asserts that it lands on SplashActivity. It then walks through every activity the splash started and keeps the last one that names NotificationFeedActivity, because while the agency loads the splash may also open the main screen. The feed is built from whatever intent it finds. So the test is bound to the splash's startup order, not to what it means to check, which is the rows in the feed. The other test files are being cut loose from fixed setup too: the agency preference, the hardcoded localhost page URL, the hours screen. Startup routing probably moves along with them.

I will drop the splash walk and open the feed through an openFeed() helper, then keep the row assertion unchanged: "Service ends early" before "Detour on Main St", both under alerts. The SplashActivity import goes away. The channel id and posted count checks stay as they are. openFeed() still needs a look in the project, and I should confirm it opens the feed the app actually shows, so the test keeps checking real feed content.